When a survival player holds the Nightmare shooter shooter with Infinity and has no ammo, firing still does an inventory lookup with slot -1 and breaks. That case should fire one bullet normally, just as the enchantment promises, without consuming or damaging any ammo.

Today, in the branch where the ammo item is damageable, the code takes the ammo stack with entity.field_71071_by.func_70301_a(slotID) and then calls func_96631_a(1, ...) on it. The existing comment already notes that Infinity lets a survival player fire with no ammo, which leaves slotID at -1, and that this lookup runs anyway. Looking up slot -1 probably throws or returns junk, so the shot fails. The fix I want is small and local: when slotID is -1, use the empty stack ItemStack.field_190927_a instead of indexing the inventory. Damaging an empty stack should be harmless, so the rest of the branch can stay as it is. Guarding the whole damage block would also work, but a substitute stack keeps the control flow unchanged.

I'll correct the comment to describe the new behaviour. The test should give a survival player with no ammo a gun enchanted with Infinity, fire it, and assert that exactly one arrow entity exists. Then it resets the world and goes on with the ammo cases.